The timeline review screen has three problems. When a page is reused for a different item, it can keep showing the previous item's embedded content instead of the new one. Opening the screen with an empty card list crashes. The music button sometimes does nothing on the first tap, because it ignores the page's current mute state. Each page should show its own content, an empty list should open without crashing, and the first tap should always flip the audible state.

In `MindfulnessReviewPage`, the `AndroidView` factory looks up the cached `FrameLayout` for `item.id` in `viewCache` and sets `hostView`. A factory only runs once for a given spot in the composition. If the same page composable later receives a different `item`, the old container stays attached and `hostView` still points at it. Wrapping the `AndroidView` in `key(item.id)` makes Compose drop it and run the factory again whenever the id changes. The reattach logic is already there: it removes the container from its parent and reuses it. That seems cleaner than adding an update block that swaps children by hand. I use the fully qualified `androidx.compose.runtime.key`, probably because `key` is already a local name in this function; it is passed to `remember(key)`.

In `TimelineReviewScreen`, `initialIndex.coerceIn(0, cards.lastIndex)` throws when `cards` is empty, since `lastIndex` is then -1 and the range is invalid. Clamping the upper bound with `coerceAtLeast(0)` gives page 0. The pager still reports `cards.size`, which is zero, so nothing breaks downstream.

The music toggle falls back to `false` when `pageMuted[currentIndex]` has no entry. `isMuted` is probably derived from some default when the map has no entry. If that default is muted, the first tap writes `true` and nothing audible changes. Falling back to `isMuted` makes the first tap invert what the user hears. Tests should cover an empty card list, a page that switches items and shows the new container, and a first toggle starting from a muted default.